The player-sheet editor in BowlingCanvas stores ball weight, accuracy, power and spin in fields named valueA, valueB, valueC and valueD, with their floors in minB, minC and minD. Nothing in the names says which stat is which. This makes the edit screen, the key handler and the save path hard to read, and mistakes in them easy to make. The tests that check the sheet have to assert against valueA and valueB, which reads as noise. I want these fields to carry the names of the stats they hold, so the code and tests say what they mean. Behaviour must not change.

When the canvas enters the player-sheet screen, it copies playerMain's ballWeight, accuracy, power and spin into valueA, valueB, valueC and valueD. It also copies the same accuracy, power and spin into minB, minC and minD, which act as floors. The draw routine prints valueA + 7 as the weight, then the other three values as they are. The key handler moves menuIndex 1 through 4 and adjusts one field per row. For weight, left (-3 or 52) lowers it while it is above 0, and right (-4 or 54) raises it while it is below 9. For the three skill rows, lowering needs points < 8 and the value above its floor, and it refunds a point. Raising needs points > 0 and the value below 9, and it spends a point. On confirm (-6, -5, 53), setPlayerStats gets the four values plus points, and then the game is saved.

The problem is only naming. The letters A to D follow the order of the arguments to setPlayerStats, but a reader has to work that out from the enter-screen block. The min fields skip "A", which is a hint that weight has no floor, but that hint is easy to miss. I'll rename each field after the playerMain field it mirrors: ballWeight, accuracy, power, spin. The floors become minAccuracy, minPower and minSpin. Matching playerMain's names makes the copy-in block read as a plain snapshot and the setPlayerStats call read as a plain write-back.

One alternative is to hold the four stats in an int array indexed by menuIndex - 1. That would shrink the four near-identical switch cases. But it changes structure, and the weight row is genuinely different: it has no floor and costs no points. I'd rather keep the cases separate and only rename, so the behaviour can't move. I'll also keep the field declarations in place and just change their names. That keeps the move mechanical. Reusing names like ballWeight and accuracy inside the canvas could shadow a local or parameter somewhere else in this large class. I need to search for existing identifiers with those names, for example parameters of setPlayerStats or locals in the bowling physics, before I commit to them. If a method has a local named power, an unqualified reference there would silently resolve to the local, so this check matters.

Some edge cases should stay exactly as they are. Weight is displayed as ballWeight + 7, so stored 0 to 9 still shows as 7 to 16. The spin case has a different control flow from the others: it uses a combined break condition and falls through to a break instead of returning. I'll keep that shape and touch only the identifiers. The points < 8 guard on refunds also stays as it is.

The test that drives the player sheet reads the fields directly, as game.valueA and game.valueB. It has to switch to game.ballWeight and game.accuracy, or it won't compile. The fields are package-private, so I also need to search the project for any other reads of valueA to valueD or minB to minD outside this class. Those are probably only in tests.

The test should pin down the stat bounds through key presses. Six presses of 54 bring ballWeight to 9. Ten presses of 52 bring it to 0, and points stay unchanged while weight moves. After moving to the accuracy row, one 52 leaves accuracy at its starting value, because the floor is the starting value. Ten presses of 54 cap accuracy at min(9, start + points), and points drop by the amount gained. The assertions are the same as before under clearer names, and that confirms the rename kept the behaviour intact.